When a bulk money transfer is split into parts, the part amounts sometimes come out wrong. Examples are tiny leftover fractions or amounts like 99.99999 instead of clean rupee-and-paise values. The confirmation dialog should list split amounts that add up exactly to the entered amount, each accurate to the paise.

The split loop in the confirmation dialog works in doubles. It starts `left` at `amount` and keeps subtracting `splitAmount` while `left > 0`, and each `DMRCMNSplitGeSe` part gets `Math.min(left, splitAmount)`. Repeated floating-point subtraction builds up error. When the total is an exact multiple of the split, `left` can end as a tiny positive residue instead of zero, which adds a bogus extra part. The final part can also carry an amount that is off by a fraction of a paise.

I want to do the arithmetic in whole paise. I round both `amount` and `splitAmount` to long paise once with `Math.round(x * 100)`, loop on the long, and convert each part back with `/ 100.0` only when I set it. Rounding only at display time would hide the noise but would still produce the phantom last part. A test should check that an exact multiple gives exactly N parts, and that a remainder such as 0.10 shows up as a clean final part.